The cell fields in the gem-matching code have misleading names, and that makes the match logic hard to follow. The bitmask that records match state is called `shakeCount`, though nothing in it counts shakes. It holds direction bits 2 and 4, the special bits 64, 128 and 256, and bit 512 for cleared centres. The per-cell chain value that propagates through matches is called `scaleStep`, and it is set through `ChainMarker.setTypeAt`, though it is really the combo number. Please give these names that say what they hold, everywhere they are used, without changing any behaviour.

Today `MatchScanner` reads and writes `Board2.cells[x][y].shakeCount` as a bitfield. `markCell` ORs in a flag, and flag 128 also adds strikes. `collectFlags` tests bit 4 when `direction == 7`, bit 2 when `direction == 8`, and bit 256 in every case. The direction-marking helper sets bit 2 for direction 7 and bit 4 for direction 8. When `(matchFlags & 6) != 6`, the scanner takes `ComboCounter.getCombo()` and stores it through `ChainMarker.setTypeAt`, which writes `scaleStep`. So `scaleStep` carries the combo index, and `shakeCount` carries match flags. Neither name says that.

I'm renaming the fields rather than adding accessors or wrapping the bits in an enum-like helper. A rename changes no behaviour, and the bit arithmetic stays exactly as it is. That includes `&= ~0x3f6` in `Board2` and the 512 checks in `Board.spreadToNeighbors`. Bit masks or named constants could come later, but mixing that in now would make it harder to check that nothing moved.

The renamed field `matchFlags` collides with `MatchScanner`'s own field of the same name, which accumulates flags across a run. Each use in this class goes through `Board2.cells[x][y].matchFlags`, while the bare `matchFlags` stays the scanner's accumulator, so the two stay distinct. Still, I need to read each line carefully so I don't qualify or unqualify the wrong one. The setter becomes `setComboAt(row, col, combo)`. Its bounds and null checks stay the same.

Other callers have to follow. `TileClearer`'s clear methods, `SlotAllocator` (which uses both fields and a gem-level value taken from `getCombo`), `ChainMarker.propagateMatch` and `tryLink`, `Board`, and `Board2`'s flag handling all touch these names. The Javadoc and comments that mention `shakeCount` or `scaleStep` need the same update. A project-wide search for both old names and for `setTypeAt` should come back empty. For testing, I'd pin behaviour with a scenario that sets up crossing horizontal and vertical matches. It should check that the same cells end up with bits 2, 4, 64 and 128 and the same combo values as before.